Some fragment classes write framework types with their full package path inline, such as the saved-state bundle parameter in `ClientsFragment.onCreateView`. The rest of each file imports these types instead. Make them consistent with the usual imported style so the signatures are easier to read. Behavior must not change.

Right now `ClientsFragment.onCreateView` declares its last parameter as `android.os.Bundle savedInstanceState`. Its other parameter types, `LayoutInflater` and `ViewGroup`, come from imports. The fully qualified name is only noise. I'll add the `android.os.Bundle` import next to the other `android.os` imports and shorten the parameter type to `Bundle`. I'm not renaming the parameter or changing the method body. The same cleanup applies to `HotspotEditDialog`: its `onCreateDialog` parameter and its `DialogFragment` superclass both get imports.

Before importing `Bundle` I need to make sure the file has no other class or import named `Bundle` that would clash. Nothing suggests one, but it's cheap to check. The method stays `public final` with the same inflate logic, so a test doesn't need to cover anything new. A build that compiles is enough, because the resolved type stays the same and the override signature doesn't change.